The test for the manage_03_00 hub screen carries its own private recursive helper that walks a view tree and finds a TextView by its exact text. Other screen tests need the same lookup, and copying it into each test class invites drift and clutter. The test support code should offer this lookup once, in a shared place, so every screen test finds labels the same way. The hub test should then use the shared version and keep checking the same behaviour as before.

Right now manage_03_00Test defines a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. If the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. The test uses it twice. It asserts that "仓库设置" does not appear, and it clicks the parent of the "商品信息" label, then checks that manage_03_49_00 starts with the UserInfo extra. Because the helper is private, any other screen test has to paste it in again.

The test classes already share StubServerRule as a JUnit rule, so it is the obvious home. I'll add a public static findText there with the same logic, so behaviour is unchanged: exact match, depth-first, first hit wins, null when absent. The null case matters because the hub test relies on it to show that a hidden tile is missing. A static import keeps call sites short. Once the local helper is gone, the ViewGroup and TextView imports in this test become unused and can go. View stays, because it is still used for the decor view and the cast before performClick. The rule file will need View and ViewGroup imports.

The existing assertions are the test here: the null check and the click that launches manage_03_49_00 should pass exactly as they do now. Other tests that probably carry a similar copy of the helper still need a look so they can switch to the shared one.